The "login_upgrade_pending_v1" flag is read and written through several unrelated objects: a logger presented as a dialog factory, a preferences reference and a session store. The join screen hint and the login code should all use one shared flag store, so reads and writes stay consistent.

Right now DialogStateHolder exposes only dialogFactory, an AppLogger built from an unexplained 28, a DialogLambda(17) and a ViewLambda(16). The call sites disagree about what the holder offers. JoinActivity calls show("login_upgrade_pending_v1") on it to decide whether descriptionText is VISIBLE or GONE. CallbackAdapter case 16 reads DialogStateHolder.preferences instead. UserSessionManager.onLogin writes the flag through SessionFlags.store. A logger is the wrong type to answer a flag query, and three access paths can drift apart.

I'll replace the field with one shared store that pairs a boolean reader with a writer. The reader goes to AppBootstrap.getBoolean2 with a default of false, so an unset flag keeps the hint hidden. I'll also add a static isUpgradePending() helper for Java callers. I'll point all three call sites at the store, and onLogin will use its writer, still only when the token is not blank. It is unclear what ActionFunction(16) does, so I need to check that it really writes the key. Tests should check that the flag reads false when unset, reads false after onLogin with a non-blank token, and is left untouched for a blank token.